After a bottom menu closes on a comment list screen, the comment input is reset instead of simply getting focus back, so the user loses their place and has to tap back into the field to keep writing. The input should get focus again and the user should be able to keep typing.

Today scheduleInputReset posts commentPublishHelper.resetInput() onto commentInputView. It runs when shouldScheduleReset is true or when bottomMenuWasShown is set. Resetting is more than the situation needs: the user only stepped away to a menu, so the right response is to give the field focus again. I am switching that posted call to commentPublishHelper.requestFocus(). I keep the same trigger condition and keep the post, so focus is still requested only after the view has settled.

The comment input view's API is also moving to explicit accessors. The fragment therefore has to call getCommentImage() in showExitDialogIfNeeded and setListener(this) in onViewCreated instead of using the properties. The exit-dialog check still returns false when the text is empty and there is no image. A new KeyboardVisibilityDetector reports keyboard height; how the input view uses it still needs a look. A test should check that dismissing a bottom menu leaves the input focused without clearing the draft, and that the exit dialog still appears when only an image is attached.